Layout inflation tests treat any layout whose views need an Activity as context, such as BottomNavigationHelper, as a failure, even though the layout works in the app. The Robolectric tests should also stop forcing a plain Application over the one the manifest names. That way they exercise the real app setup, and the layout check stays meaningful.

Today LayoutsTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper carrying R.style.AppTheme. It then inflates every layout into a FrameLayout built on that wrapper. Any view that expects its context to be an Activity, as BottomNavigationHelper probably does, breaks under a bare application context. So the test reports failures that have nothing to do with the layout. Theming the wrapper differently would not help, because the problem is the kind of context. I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and call setTheme(R.style.AppTheme) on it. The inflater and the parent FrameLayout then both come from that Activity. The theme is set after setup, so I should check that views inflated afterwards pick up AppTheme attributes and not the default theme. I'll leave a comment saying why an Activity is used.

Every Robolectric test here, LayoutsTest included, pins @Config(application = Application.class). I'm dropping that annotation and its import across the suite, so each test runs under the application class the manifest names. That class's startup then runs in every test, so I still need to look at whether it touches anything unavailable under Robolectric. LayoutsTest should keep asserting that every layout whose view classes are in the build inflates, now including those that need an Activity.